RouterHelper is hard to read in its page-opening code. A local variable has the meaningless name params1, and one navigation call picks between two identical branches with a ternary on requestCode. The code should say plainly what it does, with no change in behaviour, so later edits are less error-prone.

In openPage, the nested "params" map is read into a local named params1. That map is then checked for requestCode, and the value is cast straight to int. The cast sits outside the try, so it assumes an Integer. I want to rename the local to innerParams, which tells it apart from the outer params argument. The cast and its comment stay exactly as they are, because this is a rename only. In the navigation path, postcard.navigation is called with requestCode > 1 ? (Activity) context : (Activity) context. Both branches are the same cast, so the condition decides nothing. Calling navigation((Activity) context, requestCode) directly behaves the same, including when context is not an Activity.

This goes with similar tidying elsewhere, such as typed stacks and clearer parameter names. Nothing else depends on these locals. A test should show that a requestCode inside nested params still reaches openPageWithRequestCode, that 1 is the default when it is absent, and that navigation gets the same requestCode as before.